The goal-change log writer no longer fits the code around it. The Realm write block that records a goal change receives the Realm library's own write scope, not the app's wrapper type, so the cast in the writer is wrong. The writer also reaches into the goal screen's user info and a goal-type constant in ways the goal screen no longer seems to offer. Every change to the distance, calorie, sleep or step goal should still be written as a log entry with the same event type, date, new value and old value as today.

Today the writer implements Function1 and runs inside a writeBlocking block. For each kind (0 for distance, 1 for calories, 2 for sleep, anything else for steps) it casts its argument to RealmWriteScope. It sets an unused int local from GoalActivity.TYPE_STEPS, creates a LogModel through BleLogHelper.createLogModel, and stamps the date as the result of saveLogAndGetTime divided by 1000. It then sets the event type and reads the new value from the activity's userInfo field. The old value comes from the UserInfoModel captured at construction. Finally it hands the model to SharedUtils.resolveErrorType.

The root issue is that the object writeBlocking passes in is the library's io.realm.kotlin.MutableRealm. Casting it to the app's RealmWriteScope either does not compile against the current helpers or throws at runtime, and the class comment already says a wrong argument type makes the cast throw. The goal screen also looks to have moved its state behind accessors. userInfo is probably reached through getUserInfo() now, and the goal-type constants probably live on a Companion object, so the bare TYPE_STEPS field is probably gone. The related listeners are being moved the same way. WeightWheelListener switches to setIntegerPart and setDecimalPart. The BLE dialog listeners switch to Companion and INSTANCE references. So this is one consistent migration, not a local fix.

I will cast to MutableRealm directly in all four branches and drop the RealmWriteScope import. I could instead wrap the MutableRealm in the old scope type, but that keeps an adapter alive only for this class. BleLogHelper.createLogModel and resolveErrorType are being fed the MutableRealm anyway, so their signatures still need a look to confirm they accept it. For the activity I will call getUserInfo() rather than make the field visible again. The accessor is the screen's supported surface, and exposing the field would undo the direction the other files take. The unused goalType local becomes a reference to GoalActivity.Companion. It has no effect on what gets logged, and I keep the four branches the same shape so they stay easy to compare. I update the class comment so it names MutableRealm as the required argument.

Edge cases stay as they are. When no userInfo was captured, the old value is the text "null", and the user id passed to saveLogAndGetTime is null too. Distance and calorie old values are boxed as Float, so they print like "5.0". Sleep and step old values are Integer. Any kind outside 0 to 2 falls through to the step goal. One thing to check is whether getUserInfo() can return null. The field read could also have thrown, so the behaviour matches, but whatever nullability GoalActivity now declares is worth a look.

Beyond this file, every place that builds a GoalLogWriter and calls writeBlocking should already pass the library scope. Any other user of RealmWriteScope probably needs the same treatment. GoalActivity itself has to expose getUserInfo() and a Companion, which the new calls rely on, so I will confirm that compiles.

A test should drive each kind with a real or fake MutableRealm and check the stored event type. The calorie, sleep and step branches should log "caloriesGoal", "sleepGoal" and "stepGoal". The date should be the time divided by 1000, the new value should come from the activity's current user info, and the old value should come from the captured model. A separate case should pass a null captured model and expect the old value "null". Another should pass an out-of-range kind and expect a step-goal entry.